Several Robolectric tests each carry their own copy of "sign up a device and keep it as the app does": log in with a code, save the token in DbManager, and save the user-center info in UserManager. In AdJumpRouterTest this setup is written inline. The copies can drift apart. I want one shared sign-up step that all these tests use, so that the app's start-up behaviour is reproduced the same way everywhere.

In AdJumpRouterTest, the request-title test signs in the seed account in four lines. It calls RetrofitHelper.loginWithCode with the seed utdid and device and an empty third argument, blocks for the LoginBean, and saves its token through DbManager.getInstance(app). It then fetches getUserCenter and hands the result to UserManager.INSTANCE.saveUserInfo. NoticeActivityTest, CommitInviteCodeActivityTest and WelfareActivityTest each hold a private signIn doing the same thing. So the steps are copied, and if the app's start sequence changes, every copy would need the same edit.

I'm putting a signUp(oldKey, newKey) on HostSetup, next to pointAppAt and startServer, which the tests already use. It returns the LoginBean, because CommitInviteCodeActivityTest needs the user id from it. In this test the call reads HostSetup.signUp("seed-utdid-10001", "seed-device-10001"). After that the imports of LoginBean, RetrofitHelper and DbManager have no use here, and neither does the local Application, so they go. I'll probably leave the Application import alone, since other code in the file may still use it. The order of the steps matters: the token has to be saved before getUserCenter runs, because that call probably reads the token, and the helper must keep that order. The existing assertions stay as they are and check that behaviour is unchanged: the request title opens for a bound account and the topic banner opens its topic.